Downloading a file with QCL_HelperUtil.getFileFromServer fails when the server sends the response in chunks and includes no Content-Length header. Avatars and similar files served this way never end up on disk. Such responses should download and be saved the same way as responses that declare their length. This matters because many servers and proxies stream responses without stating a size up front.

Right now getFileFromServer connects and then reads the length with Long.parseLong(conn.getHeaderField("Content-Length")). If the response is chunked, that header is missing, getHeaderField returns null, and parseLong throws. The download stops before the stream is copied into the sibling "temp" path and moved into place, so no file is written. I will switch to conn.getContentLengthLong(). It returns -1 when the length is unknown instead of throwing. It is also the standard call, so I don't need a null check around the header parse and a made-up fallback value. After that, -1 is a normal state of contentLength. I still need to check how contentLength is used later in the method: progress reporting, size comparisons, or a check that the bytes copied match the declared length. Any of those would wrongly reject or misreport a chunked download, and they probably need to treat a negative value as "size unknown."

The test should cover exactly this case. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0), which makes the server send the body chunked with no Content-Length, and then writes "avatar". The test downloads into a file under the temporary folder and asserts the file contents read back as "avatar", which proves the temp-then-move step completed. The server is stopped in a finally block.